The view-model provider lambdas, along with many other classes, import Kotlin runtime types from package names that aren't real, such as ignore.Lazy, kotlinhelpers.Intrinsics and functions.Function0. They also call short unclear methods like Intrinsics.i. These classes should compile against the real Kotlin standard library and use its documented null-check calls.

ViewModelStoreProvider is a Lambda of ViewModelStore. Its invoke asks FragmentViewModelLazy.getOwner for the owner behind $ownerLazy, reads that owner's view model store, null-checks it with Intrinsics.i and the message "owner.viewModelStore", then returns it. Lazy, Lambda, Intrinsics and Function0 currently come from packages that the real Kotlin stdlib doesn't provide (ignore, kotlinhelpers, functions). Other classes in the codebase already import kotlin.LazyKt and kotlin.jvm.internal.Reflection from the real packages. The split means these classes can't link against the real runtime, and no real Intrinsics has a method named i.

I'll point the imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll replace Intrinsics.i with checkNotNullExpressionValue and keep the same message, so a null store still fails with the same text. I'm not adding wrapper shims under the old package names, because that would keep the split alive. The sibling factory providers, fragments and view holders need the same renames, and the j calls become checkNotNullParameter. The FragmentViewModelLazy import also still needs a look, since other classes pull it from a different package. A test should confirm that invoke returns the owner's store and that a null store throws with "owner.viewModelStore".